The voucher search preview no longer compiles. The state model and the content composable use different names now: the form list, the input value and hint, and the screen's state and keyboard parameters. The preview needs to follow those names so it builds and renders again.

The voucher search preview builds a VoucherSearchViewModel.State whose field list is passed as inputFields. It holds two FormInputModel.InputTextModel entries, one for email and one for voucher code, each set with inputValue and labelTextUiText. It then calls VoucherSearchContent with state, a no-op onAction and userManager = null. Other previews in the project are being moved to the same vocabulary: value and hint on InputTextModel, and uiState in place of state on content composables. This preview has to follow, or it stops compiling against the renamed parameters.

I keep the preview's content as it is: two empty fields with the same hint strings and the same no-op action. Only the names change. The list goes under formModel, the entries use value and hint, and the content call takes uiState. The one non-mechanical point is the content's nullable dependency. It is now keyboardController instead of userManager, and I pass null as before, which probably means the composable has to tolerate a missing controller. Compiling and rendering the preview is the real check.